On the payment result screen, the receipt's order number can show the wrong order. It is filled in only when the payment-success report returns, and by then the order held by the activity may already have been replaced. The receipt should always show the order that was just paid.

Today the callback passed to RequestData.paySuccessCallback reads the orderBean field when the response arrives, not when the report is sent. The comment says the receipt is filled only once the report returns, so the report is in flight for a while. The base class's resume could probably fetch an order meanwhile and reassign orderBean, so tvOrderId would show the newly fetched order's id rather than the one that was reported as paid. The report itself goes out with the right order, since orderBean is read at call time; only the later read is stale.

I take a final local copy of orderBean just before the call and have the callback read that copy. This fixes the value at send time without changing the base class or how it refreshes. The receipt is still filled whatever the success flag is, and amount is already captured the same way. The date lines take the current time and are left alone. A test should start the report, swap orderBean before the response comes back, and check that tvOrderId shows the original order's id.